The XSL format classes are cluttered with redundant casts. A value already typed as the processor or template class is cast to that same type before it is cached or cloned. This adds noise and triggers redundant-cast warnings. The casts should go, with caching and cloning behaviour unchanged.

In the cached-processor path, retVal is already an XSLProcessor. Yet it is cast to XSLProcessor again when it is put into Format._xslCache. Before clone() it is cast twice more: once on the receiver and once on the result. In the Xalan counterpart, pagetemplates is cast to Templates before it is cached. The receiver and argument casts are no-ops at compile time and only produce warnings. The outer cast on the result of clone() probably still matters, since clone() likely returns Object. I keep that one and drop only the inner receiver cast.

Nothing else changes: the cache key, the _useXSLCache guard, the debug output, the cloning of the cached processor, and the new CommentDriver per returned clone all stay as they are. No new test is needed beyond a build. Existing tests should confirm that a cached lookup still returns a clone rather than the shared instance. Other format classes probably have similar casts and are worth a look.